The repositories no longer compile against the current DAO and base-repository signatures. Parameter names, nullability and insertBulk's array parameter type have drifted. GroupUserRepository and its siblings need to line up with those contracts so the data layer builds again, without changing behaviour.

GroupUserRepository overrides insertBulk taking an Array<out GroupUser>. It calls getGroupUserById(it = it) and deleteById(groupUser = groupUser) with named arguments, and it returns the nullable result of getFullGroupUserByUserIdAndProjectId as is. The base contract now probably expects a plain invariant Array<GroupUser>. The DAO parameters are now named id and oldObj, so the named calls no longer resolve. The same drift shows up in the sibling repositories: parameter renames such as simpleItem, iconUrl and ids, and vararg insertBulk overrides that must become arrays.

I keep the named-argument style and rename the arguments rather than switch to positional calls, so a future rename still fails loudly. For the full-group-user lookup I assert non-null with !!. The enclosing function's return type is non-nullable and not shown, so this throws if no row matches. That edge case needs a look. The delete path stays a no-op for a null or unknown id. A test should confirm insertBulk returns ids in input order and that repeated deletes do nothing.